Several merchant screens misbehave at the edges. Tapping the header row beside a list's banner acts as if a merchant were tapped. Tapping the banner before it has loaded may fail or open something. When a "load more" request fails, the next pull skips the page that failed. A shop or service detail page whose data never arrived cannot cope with the collect and phone buttons, and the phone button should still dial the hotline, tel:4000000000. List updates should also land on the screen's thread. Users should never see a wrong screen or lose a page of results.

The merchant list for a category (TradingCardActivity), the shop detail page (TradingCardDetailActivity) and the service page (DealSubscribeMarkActivity) all assume their data is already there. The list puts a banner header above its rows. The item click handler probably turns the clicked position into a row index without allowing for that header. So a tap on the header either picks some merchant or reads outside the data. The banner view, trad_GuangGaoLan_view, likely reads the first advert straight away. Before the advert request returns, that read has nothing behind it. The same holds for the header and banner on today's deals, the flea market and the tribune. I'll give them the same guard: ignore the tap when there is no item behind it.

Paging has a quieter fault. The page counter probably moves forward when a request is sent, not when it succeeds. After a failed pull-up, the next pull asks for the page after the one that failed, and those items never show. The fix is to move the counter only when a page arrives. I prefer that to rolling the counter back in the error path, because every failure route, such as a timeout, a bad body or server down, then gives the same result with no extra code. The shop grid and the deals list should both work this way.

On the detail pages, the collect and phone buttons probably read fields of the shop record that stay null when the load fails. I want the collect tap to do nothing harmful when there is no record. The phone tap should dial the hotline, tel:4000000000, when there is no shop number. That keeps the button useful, and the tests can check the number exactly. Which constant holds that hotline still needs a look.

The callbacks that swap adapter data may run off the main thread today. The existing tests never check which thread a list update lands on. I want each list refresh to go through the screen's own thread. The tests should load data in a way that would catch an update made elsewhere. The test helpers may need a way to run a load and check this, and maybe a way to drive only the screen's thread so the banner tap comes before its data. Whether those helpers exist yet in the shared App test utility still needs a look.

Some edge cases need care. Tapping the header must not start any activity at all, not just avoid crashing. The banner tapped after it loads must still open merchant "2". A failed pull must not show a "no more" toast or clear the rows already shown. The service page reached from a list while the server is down must behave like the shop page.

The tests should pin down each of these. Tapping the header at child 0 starts nothing. Tapping the banner before its data starts nothing, and tapping it afterwards opens bizId "2". With the server down for one pull-up and back for the next, "饮料7" and "饮料10" both appear in the shop grid. A new test should open an unloaded shop and an unloaded service and check that collect is harmless and phone dials tel:4000000000. Category taps and searches that refill lists should be wrapped so that the thread of each update is checked.